In the row that pairs the palette icon with its text column, the scope used to give the text a weight of 1.0 is typed as AlphaState, which is not a row scope. The text column should take the remaining row width after the icon, using the proper row scope.

In this lambda, after the palette icon is drawn with ImageDrawer.drawImage and its group is closed, the code binds a local named rowScope to AlphaState.INSTANCE. It then calls rowScope.weight(base, 1.0F, true) to build the text column's modifier, which ButtonUnit.padSymmetricDefault pads horizontally by 12.0F. The name and the weight call both show that a row scope was intended, and AlphaState looks like the wrong singleton. Weight is a row-layout concept, so whatever AlphaState.weight does, probably not the row's flexible sizing, the text column is likely not filling the space beside the icon.

My fix is to bind rowScope to RowScopeImpl.INSTANCE and leave everything else alone: the padding call, the columnMeasurePolicy with top and start, and the key hashing. I still need to check that RowScopeImpl.weight has the same (Modifier, float, boolean) signature. A good test is a check or screenshot showing the text column filling the width to the right of the 22-unit icon.